In SimpleCombinedView, the thumbnail is always taken from the first entry of the views list, even when that entry is null. A combined view whose first slot is empty then fails to produce a thumbnail, or breaks, even though a later view could supply one. The thumbnail specification and the thumbnail sources should both come from the first view that is actually present.

Right now getSpecificationForThumbnail and getSourcesForThumbnail each check that views is non-null and non-empty, then call views.get(0) directly. The comment in the specification method even admits that a null first entry is not skipped. If views.get(0) is null, the call on it throws a NullPointerException instead of falling back. The fallback to super only happens when the list is null or empty.

I'll add a small private helper that walks views and returns the first non-null element, or null if the list is null or holds only nulls. Both thumbnail methods use it, so they always choose the same view. If it returns null, they fall back to super as before. I prefer one helper over repeating the scan in each method, so the two can't drift apart. The construct() call ahead of building sources stays where it is. A test should cover four cases: a leading null followed by a real view, which should delegate to the real view; an all-null list, which should fall back to super; an empty list; and a null views field.